On the nominee screen, the apply button's click handling reaches straight into the fragment's nominee list and CAN id fields. It should read them through the fragment's public accessors. When nominee shares do not total 100, the "nominee_popup" message should appear as a dialog the user has to acknowledge, and nothing should be saved.

In the nominee branch of ClickRouter, when nomOptFlag is "Y", the code loops over fragment.nominees and sums optInt("percentage"). A missing percentage counts as 0. If the total is not 100, it calls fragment.showMessage and returns. Otherwise it builds the JSONArray from the same field and later reads fragment.canId directly. From Java, these Kotlin properties are probably only reachable as fields while they are exposed that way. I want the router to use getNominees() and getCanId(), so the fragment can keep that state behind accessors. Reading the list through the getter each time is fine, because the list itself is not changed in this path. I switch the popup to showMessageDialog so the user sees a dialog rather than a transient message. I also keep the early return so no request is made.

NomineeFragment now constructs the router as ClickRouter(14, this), so ClickRouter's constructor has to accept that leading argument. Other call sites probably need a look. A test should check three things: totals of 90 and 110 show the dialog and send nothing, a total of exactly 100 proceeds, and the CAN id that gets sent matches the fragment's value.